In `takeHit`, the parameter names are misleading. The second argument is called `damage`, but the amount actually taken off the actor's value is the third, named `hp`. Anyone reading or calling the method can easily mix them up. The names should match what each argument does, with no change in behaviour.

Today `takeHit(attacker, damage, hp)` prints the third argument as the "hp" and, for type 5 actors, subtracts that same third argument from `value`. The second argument, named `damage`, is not used in the case I'm touching. Its meaning is unclear, but it is probably a kind of hit. I'll rename the parameters to `kind` and `damage` in the same positions. The subtraction and the log then use the argument that really is the damage. Call sites pass arguments by position, so they need no change. Before renaming, I still need to check the rest of the switch for any use of the old `damage` name. After the rename that name refers to the third argument, so a leftover reference would quietly change behaviour.

While I'm here, I'm also dropping the redundant extra parentheses around the `mirrorX` argument in `isFloating`. The expression stays the same: `posX` plus half of `mirrorX` of the hit-box sum. So the tile lookup is unchanged. A test should confirm that a type 5 actor's `value` still drops by exactly the third argument, and that `isFloating` returns the same results as before.